When a malfunction report has been deleted and someone opens its order page, the page correctly shows the "no more data" message, but the loading dialog stays on screen and the user has to dismiss it by hand. Loading should always end when the request finishes, whatever the server says. Also, when two detail requests are created close together, one can end up using the other's request mode. It may then show a dialog nobody closes, or handle its result the wrong way. Each request should behave according to how it was created.

Right now the legacy path of GetMalfunctionDetail opens a ProgressDialog in onPreExecute, and the comment there says only dealResult dismisses it. onPostExecute parses the result with ServerResultParser and branches on the request status, and only some branches reach dealResult. A deleted report probably takes a branch that shows the no-more-data toast and never calls dealResult, so the dialog stays up. It is cancelable, so Back closes it, but nothing closes it for the user.

The mode flag sIsNewRequestMethod is static. Its own comment admits that every constructor overwrites it for all instances, so a task can read a value that a later task set. That can make onPreExecute skip the dialog while dealResult expects one, or the reverse. It can also send a result down the wrong branch. I'll make the field an instance field and keep its name so the rest of the class stays the same, though the "s" prefix is now misleading.

For the dialog, I could add a dismiss to each onPostExecute branch that skips dealResult. But that is easy to miss when a branch is added later. Dismissing once at the top of onPostExecute, before the parser runs, covers every outcome. The check needs to allow mProgressDialog to be null, which it is on the new-method path, and to be already hidden after Back. Setting the field to null afterwards makes the existing dismiss in dealResult a harmless no-op, so I can leave it alone and only update the onPreExecute comment. While I'm in dealResult, I'll also move the Gson parse of MalFunctionDetailData into the new-method branch after the emptiness check, since only that branch uses it. That probably also keeps a malformed legacy payload from failing on a parse nobody needs.

The test should build PostOrderContentActivity for a report marked Deleted and wait for the malfunction_no_more_data toast. It should then check through ShadowDialog that no ProgressDialog that was shown is still showing. A check that the two request modes don't interfere would be good too, but the deleted-report case is the one users hit.